The device-information holder nested in BandCommander is called DeviceInfo2. There is no first version beside it, so the "2" tells a reader nothing, and every caller has to carry the odd suffix. This includes the transfer, sync, firmware-programming and device-finder code. I want the nested type to be called simply BandCommander.DeviceInfo, and every caller and comment to use that name. The type's fields, the loadDeviceInfo overloads, caching and normalization must behave exactly as they do now. Only the name changes, so the API reads naturally.

BandCommander declares a public static nested class DeviceInfo2. It holds protocolVersion, firmwareMajor, firmwareMinor, buildNumber, hardwareVersion, pduBits, a DeviceProfile prodInfo and more, plus a package-level copyFrom that copies another instance field by field. The class keeps a cachedInfo of that type. The two loadDeviceInfo overloads fill a caller's instance, and the one without a flag passes allow as true so the cache may be used. getHardwareVersion, getBandIdentity and readSerialNumber each build a fresh instance and call loadDeviceInfo. The static normalizeInfo takes one and clears upper feature bits for hardware 14 on firmware 4.0 builds below 32.

Nothing is broken here. The problem is only the name. Nothing else is named DeviceInfo inside BandCommander, so the suffix tells the reader nothing and leaks into every signature that passes the object around. A plain rename to DeviceInfo is the whole change. I am not adding a typedef-style subclass or keeping DeviceInfo2 as a deprecated alias. Java has no type aliases, and a subclass would split the cached object's type from what callers construct. That would muddy the comment saying the caller's own object is stored in the cache, not a copy. Every use is in code I control, so one clean rename is simpler.

One thing needs care. FirmwareProgrammer already uses an unqualified DeviceInfo for its hwInfo alongside the nested type. That file refers to the nested class as BandCommander.DeviceInfo, so the two stay apart there. Inside BandCommander, though, the simple name DeviceInfo will now resolve to the nested class. I should check whether BandCommander imports or refers to that other DeviceInfo anywhere. If it does, those spots would quietly point at the nested class and need full qualification. Any other file that imports the nested class by simple name alongside the other type probably needs the same check.

The outside callers all need updating to BandCommander.DeviceInfo. These are runCommand and fetchRecord in TransferController, the sync routine in BandSync, FirmwareProgrammer, sendRequest in SyncController, the context frame field in SyncSession, both creation points in ABWirelessDeviceFinderImpl, and syncExtraData plus the wired-sync path in the listener class. The SyncSession comment about a freshly constructed instance should name the new type too. Local variable names such as deviceInfo2 in TransferController can stay for now. They are only identifiers, and renaming them adds noise without changing meaning. The Javadoc on both loadDeviceInfo overloads should say DeviceInfo.

No behaviour should move. Field order, copyFrom contents, the cache-allow flag and the normalizeInfo condition all stay exactly as they are. The rename does not touch the partial copy in copyFrom or the null check in runCommand either. Reflection or serialization that keyed on the old class name would break, so I should search for the string "DeviceInfo2" in resources and persisted data. I don't expect any, since the object is built in memory each time, filled from the band or set by hand.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, an existing or quick test should confirm that loadDeviceInfo still serves a second call from the cache when allowed and bypasses it when allow is false. It should also confirm that normalizeInfo still clears the upper feature bits for hardware 14, firmware 4.0, build 31, and leaves build 32 untouched.